In the session results report, a match whose first competitor is not of type "A" produces a row that is longer than the column list. The first block of competitor columns is left blank and that competitor goes into the second block. The report then also writes the second competitor's values after it, so the extra cells spill past the last column. The columns after that point no longer line up with their headers. Every row should have exactly as many cells as there are columns, whatever the competitor type.

Right now each match row starts with the time, the uppercased category name and the vest size. A first try block then looks at competitor 0. If it is type "A", its values fill the first competitor columns. If it is any other type, that block writes blanks for the first columns and then competitor 0's values into the second block. The comment there already says this branch adds twelve values. A separate try block then adds competitor 1's values whenever there is more than one competitor. In the non-"A" case that means six more cells than colNames has, so everything after it lands in the wrong column.

The simplest fix that keeps the current layout is to remember, before the first try block, that competitor 0 has already taken the second block. I'll keep a local boolean, set it in the non-"A" branch, and have the competitor 1 block add nothing when it is set. I'll also correct the comment so it says the later block adds none. I'd rather not move the competitor 1 logic into the first block. It has its own try/catch and its own size check, and keeping the blocks separate keeps the change small.

Edge cases: a match with only one competitor of non-"A" type was already the right length, and it stays that way. "A" matches behave as before. A test should build a match whose first competitor is not "A" and has a second competitor, then check that the row length equals colNames. It should also cover an "A" match with two competitors and confirm that row is unchanged.